The personal info screen wires its photo-picker dialog clicks and its portrait upload result to two helper classes named PersonalInfoActivity$1 and PersonalInfoActivity$2. The names are unclear and say nothing about what the classes do, and the code comments have to refer to them by those names. The handlers should have descriptive names and live with the activity, so a reader can see in one place what happens when a dialog item is tapped or an upload finishes. Behaviour must stay exactly the same. The same cleanup is wanted on the other screens that use such names.

Right now `popupClickListener` is built as `new PersonalInfoActivity$1(this)`. The crop result path in the activity result handler hands `new PersonalInfoActivity$2(this)` to `CompressPicAsyncTask`. The comments in `createPresenter` and around the upload also point at `PersonalInfoActivity$2`, because that class casts `presenter` to `IPersonalInfoPresenter`. Someone reading this activity cannot tell from those names what either object does. The names are also the only reference to that logic, so it is hard to find.

I will define both handlers as static nested classes in the activity. Each keeps the shape the call sites already use: a constructor that takes the activity and a final `activity` field. `PhotoDialogClickListener` first dismisses `activity.photoDialog` through `UIUtils.dismissDialog`. It then switches on the view id. `item_popupwindows_camera` calls `startCamera`, `item_popupwindows_Photo` calls `startPhotoPicker`, and any other id does nothing more. `AvatarUploadCallBack` implements `CompressPicAsyncTask.UploadPicsCallBack`. Its `onUploaded` saves the URL through `AccountUtils.saveIconUrl`, sets `iconUrl` on the `UserBean` from `ZJSJApplication.getInstance()`, and calls `saveUserInfoWithAvatar` on the presenter cast to `IPersonalInfoPresenter`. Its `onError` passes the message to `showError`. I want this to be a pure rename and move, so I won't change any of that logic here.

I am choosing named static classes over anonymous inner classes. Anonymous classes would leave the handlers unnamed again, and the comments could not point at them. A static class with an explicit activity reference also matches the existing constructor calls, so only the class name changes at each call site. Being nested, these classes can reach `photoDialog`, `presenter` and the start methods whatever their access level.

A few edge cases need care. The dialog must still close on every click, including an unknown id, so the dismiss stays ahead of the switch. `dismissDialog` probably tolerates a null dialog, but that is worth a look. The cast in `onUploaded` relies on `createPresenter` still returning the result of `createPersonalInfoPresenter`, so the comment there must name the new class. The `CompressPicAsyncTask` comment needs the same update. The old `$1` and `$2` classes should go once nothing refers to them. `CombineDeliverActivity`, `SelectPayTypeActivity` and `PicDownloadActivity` get the same treatment, with their imports adjusted.

A test should check each dialog path. The camera item dismisses the dialog and starts the camera. The photo item dismisses and starts the picker. An unknown id only dismisses. For the upload callback, a success should save the URL, set it on the application's `UserBean`, and reach `saveUserInfoWithAvatar` with that bean and URL. An error should reach `showError` with the same message.